The bookshelf-set commit request still takes the old in-house HTTP response wrapper in its status handling, while the rest of the networking layer is moving to OkHttp's response type. It needs to accept the OkHttp response so it keeps compiling and matches its siblings, with unchanged status handling.

BookshelfSetCommit overrides processResponse from AuthenticatedApiRequest and takes app.http.HttpResponse. It switches on getStatusCode(). A 200 or a 400 goes to the superclass parser. A 409 means the set was deleted on the server. Any other status is unexpected. The base class signature is probably moving to okhttp3.Response as part of a wider migration, since BookshelfSetStart, NicoMemberIdRequest, BookSyncRequest and other subclasses are being moved the same way. Once that happens, this override no longer matches and will not compile.

The fix is narrow. I swap the import for okhttp3.Response, change the parameter type, and read the status with code() instead of getStatusCode(). I keep the switch and its branches exactly as they are. I'm not adding an adapter around the old wrapper, because every sibling is taking the direct OkHttp type. Any parser that reads the body still needs a check to confirm it works with Response's body API. A test should confirm that 200, 400, 409 and any other status each map to the same result codes as before.